The assessment results screen never loads the program's results. When it opens it shows no sessions or answers, and the score shown is not the program's grade. The screen should show the program's grade and list each session's assessments with the answers given and a right or wrong mark.

Today the activity sets up the recycler view, the adapter and the close button, but it never asks the presenter for anything, so nothing calls showScore or showItems. Even when showScore is called, it treats its arguments as a completed count and a total count and works out a percentage from them. The program already has a grade stored as a percentage, along with a pass mark and whether a retake is left. Computing our own number would disagree with the server.

I'll have onCreate call presenter.loadResults(companyId, courseId) once the adapter is set. That presenter method builds the course key, maps the course to a quiz result for showScore and runs a query for the session rows. showScore will take grade, passingGrade and canRetake and put the grade into the title as it is. A Robolectric test should pin the case of a program graded 50 with a pass mark of 70: the title shows 50, and each session lists its assessments with the chosen answer and a check or cross.